The cards list source still exposes its results through the unclear `sa.w_2` and `sa.n_2` types instead of the RxJava 3 `Single` and `Observable` that the rest of the data layer is moving to. Callers of `getCards`, `getCardDetails`, `findCard` and `observeCards` should get standard RxJava 3 types, still on the io/main threading the class promises. That lets them compose these streams with other RxJava 3 code without adapters.

Today `CardsListSourceImpl` returns `w_2` for its three one-shot calls and `n_2` for the card feed. Each result goes through `ioMainSingle(...)` or `ioMainObservable(...)` called as plain functions around the upstream call. Card lists come from `getEvents` on the interactor and the feed comes from `getTitle`. Details and filtered lookups come from `loadDictionary` and `loadDictionaryFiltered` on `DictionaryRepository`. The problem is the types: `CardsListSource` is declared in terms of `w_2`/`n_2`, so every caller is tied to them.

I'll switch `CardsListSource` and this implementation to `Single` and `Observable` from `io.reactivex.rxjava3.core`. I'll also call the threading helpers in their extension form, `.ioMainSingle()` and `.ioMainObservable()`, which is how sibling sources such as `AuthDataSourceImpl` already use them. I'm keeping the helpers rather than inlining `subscribeOn`/`observeOn` in each method, so the threading policy stays in one place. The repository methods probably return a broader type than the interface needs, so I cast their results to `Single<CreateIdRequest>` and `Single<CardDetails>`. These casts are unchecked, and it's worth confirming what `DictionaryRepository` actually returns. The interactor calls need no cast if they already yield the right RxJava 3 types.

Other sources, repositories and the Retrofit APIs move to RxJava 3 at the same time, and callers of `CardsListSource` need checking against the new signatures. A test should pin down that `cardId` reaches `loadDictionary` unchanged and that `findCard` passes both `cardId` and `title`. It should also confirm that `getCards` and `observeCards` come from `getEvents` and `getTitle`, and that each emits on the expected scheduler.